SportsClickListener does not compile against the libraries it uses. It implements interfaces and calls a fragment-manager helper under unclear names (Ac.a_2, k8.a_2, G_2.L) that do not resolve. It should build against the real RxJava and AndroidX types with its current behaviour kept.

The class already overrides accept(item: Any?), and it has a cancel path that ends an animator and then logs the cancelled operation when verbose logging is on. But its supertypes Ac.a_2 and k8.a_2 and the import androidx.fragment.app.G_2 point at names whose meaning is unclear and which do not resolve. The accept signature matches RxJava 3's Consumer<Any?>. The cancel handling matches androidx.core.os.CancellationSignal.OnCancelListener, so those become the supertypes. I leave c1.d_2 alone. I still need to check that the class has an onCancel() override, or the new interface will not be satisfied.

For the fragment manager, I import androidx.fragment.app.FragmentManager under the alias G_2 rather than renaming every use, so the rest of the file keeps compiling. The check G_2.L(2) becomes G_2.isLoggingEnabled(2). Level 2 fits the comment's verbose logging. A test should confirm that the class type-checks as a Consumer and that cancelling ends the animator.